Calling start() on KernelApp a second time crashes with IllegalThreadStateException, because the dispatcher thread that already ran cannot be started again. Restarting the app on the same instance should work: clear the previous run and start dispatching again.

Right now start() calls clear(), logs, and then calls dispatcher.start(). Since dispatcher is a Thread, the first call works and any later call throws IllegalThreadStateException. The javadoc even says so. A thread cannot be restarted, so the only way out is to build a new one. I check dispatcher.getState(). If it is not NEW, I call quit() on the old dispatcher and replace it with new KernelDispatcher(mFun). The new instance has none of the old one's configuration, so if kernel is non-null I pass it in again through initParams(kernel). The first start still goes straight to dispatcher.start() and behaves as before.

The check is a plain state test, not a try/catch around start(). Catching the exception would hide real errors, and the old thread would still need to be quit anyway. I should probably check whether initParams is the only setup the dispatcher receives elsewhere. If other setup exists, the new dispatcher would miss it. Whether quit() blocks until the old thread stops also needs a look. A test should call start() twice on one instance, check that no exception is thrown, and confirm that the new dispatcher runs with the kernel params.